In the Gameplay class, three instance fields have one-letter or meaningless names: k and l record the last tapped grid cell, and nou carries the current drop index into calculate_distance. Nothing in their names says what they hold, so readers keep having to trace the touch handler and the drop loop to work it out. The local step values in calculate_distance are also named x1 and y2, which wrongly suggests a pair of coordinates. I want these names to say what they mean, with behaviour left exactly as it is, so the selection and drop code can be maintained safely.

Right now Gameplay keeps three package-private int fields declared together. k and l both start at 7. The touch handler sets them to j and i after each hit, so they hold the column and row of the last tapped cell. Before that update, the handler compares them with the new j and i, and when selctflag is 0 it sets release_flag. nou is set inside the drop_flag loop on every pass. That loop uses it to pull tempmuss out of musslctd, and calculate_distance, which takes no index parameter, reads it to update movep and movepy, to draw, and to decide baktfull by checking nou == movep.size()-1. Inside calculate_distance, x1 and y2 are the per-frame step along the unit direction, scaled by 32.

Nothing is broken. The trouble is reading the code. The comments already have to explain what k, l and nou mean, which is a sign the names aren't doing their job. "x1" and "y2" look like endpoints from two different points, when really they are the x and y parts of one step vector.

I'll rename in place: k becomes lastcol, l becomes lastrow, nou becomes dropindex, x1 becomes stepx and y2 becomes stepy. The code suggests a larger cleanup: pass the index into calculate_distance as a parameter and drop the shared field entirely. That would be tidier, but it changes a method signature and how the loop and the helper interact. In particular baktfull depends on the index surviving the call, and I'd rather keep this change purely about names with zero behavioural risk. The same goes for the starting value of 7. The comment explains it as outside every grid index from 0 to 6, so it stays, and so does the rest of the selection logic.

Edge cases come down to making sure every use is renamed and nothing gets shadowed. The matrixvalue lookup indexes Level_Array by [l][k], which is row then column, so it has to become [lastrow][lastcol] and not be swapped by accident. The comparison has to stay lastcol==j && lastrow==i, matching the old k==j && l==i. In calculate_distance, movep must get posx+stepx and movepy must get posy+stepy. The new names also have to avoid clashing with locals in the methods that use them. The touch handler uses i, j, x, y, imagex and imagey there, and calculate_distance uses posx, posy, distx, disty and distance, so none of them clash. These fields have no access modifier, so other classes in the package could reach them. The change is limited to this file, but a quick search of the package for references to k, l or nou is worth doing to be sure nothing else breaks.

The comments that name these fields need updating as well. One says nou passes the index to calculate_distance. Another explains why k and l start at 7. Both should use the new names, or they'll point at fields that no longer exist.

A test should pin down the behaviour that has to stay the same. Tapping the same cell twice while selctflag is 0 sets release_flag. The first tap never counts as a repeat. matrixvalue ends up as Level_Array at the tapped row and column. During a drop, each piece moves 32 units toward height*.79 per frame, and baktfull is true only when the last piece has arrived. Compiling and playing one level through a selection and a drop should show nothing has changed.